The confirm-order screen for the parts mall shows two lists: one for smart-warehouse parts and one for mall parts. Each should have its own heading directly above it: "智能仓库" over the warehouse list and "商城购物车" over the mall list. Today nothing checks that, so a swapped, hidden or missing heading would go unnoticed, and a buyer could misread where a part comes from. This matters most when the order holds only one kind of part. The wanted outcome is a regression test showing that each list carries the right visible heading.

The current test builds its screen in `open()`. It puts a fixed two-part cart of P101 and P201 into an intent with `orderType` "cartIn" and `goodsPaymentList`, then builds the activity with Robolectric. That suits the full ordering flow. It cannot show which heading belongs to which list, though. With both lists filled, a swapped pair of headings would still look plausible. I want orders of a single part, so that only one list has a row and its heading is the thing under test.

So I'll pull the intent-building out of `open()` into a static helper that takes any number of parts. It wraps them in an `ArrayList` via `Arrays.asList`, because the extra needs a serializable list. `open()` then calls it with the same two parts, so its behaviour stays the same. I need imports for `Arrays` and `ViewGroup`.

For the heading, I'll find the sibling view just before the RecyclerView in its parent and read the text of that view's first child. The alternative is looking the title up by its own id. I'd have to check whether such ids exist, and even if they do, an id lookup proves nothing about position. The point here is "right above the list", so the sibling approach tests exactly that. It does assume the heading is a ViewGroup whose first child is the TextView. If the layout changes, the test will fail loudly with a cast error, which is acceptable. I return an empty string when the heading is not `isShown()`, so a hidden heading fails the equality check instead of passing on stale text.

The lists probably fill asynchronously from the backend. Before reading anything, I'll `Backend.await` until the adapter reports exactly one item, so the heading is checked after the data has landed. P201 goes to `recycler_view_bottom` and should read "商城购物车". P101 goes to `recycler_view_top` and should read "智能仓库". Each call opens its own activity, so the two checks don't share state. Together they pin down both the wording and which list each heading sits above.